Several payment and login paths in the Guanghui SDK integration misbehave. A login success that arrives without user info should still report a result to the game instead of stopping. A pay call with no order id should be rejected with a toast, as a malformed id already is. A second pay request made while the first is still in progress should not replace the first order. It should tell the player the order is being submitted. The in-app web payment page has to hand wallet links such as weixin:// to the wallet app instead of failing inside the page.

The Guanghui tests cover login, pay with a malformed order id, and the web pay container. The malformed-id case checks for the toast "订单号异常,请稍候重试" and checks that the dialog is not showing. The web pay test only waits for the "InternalWebPayContainer" fragment, dismisses it and expects "onResult: 11". Several nearby cases have no coverage at all. On the payment side, WebPayFragment currently installs a bare WebViewClient. Any redirect to a non-http scheme, such as the weixin:// bizpayurl links that wallet checkouts produce, therefore stays inside the WebView, which cannot load it, and the player is stuck.

For the web page, I want to override shouldOverrideUrlLoading. URLs starting with "http" return false so the WebView keeps loading them. Anything else goes out as an ACTION_VIEW intent from the hosting activity, and the method returns true. If no app can handle the intent, I catch ActivityNotFoundException and show "未安装支付应用" instead of crashing. I prefer this over keeping a list of known wallet schemes, because any payment app the gateway redirects to then works without further edits. In the test I take the fragment's view as the WebView and get its client through the Robolectric shadow. I call the client with a weixin:// URL and assert that it returns true. I also assert that the activity's next started intent carries exactly that URL, and only then dismiss the fragment to keep the existing "onResult: 11" check.

The other cases come down to input the code does not expect. When ResultNotifier.notifyLoginSuccess gets null, the game should still see "onLoginResult: {}", so the login callback has to tolerate missing user info. A null order id probably fails the same length or format check the short id hits, or fails before reaching it. The test only asserts that a second toast appears, so I do not tie it to exact text. Two pay calls in a row need guarding. The second one should toast "订单提交中，请稍候..", the pay dialog should still appear for the first order, and PayHelper.getInstance().getOrderId() must remain the first order id. The guard probably lives in the dispatch pay path, and I still need to check where the in-flight flag gets cleared so a later pay is not blocked for good.

The test file needs imports for WebView, PayHelper, ResultNotifier and ShadowToast. A related user-center change covers the withdrawal form. An empty amount should toast "请输入正确的提现金额", and a decimal amount of 1.15 should leave a balance of 98.85, so amount parsing must accept decimals and keep two places.